In the comment-reply screen, the local variables that hold the current review from reviewInfoLiveData are all named `vod`. That name suggests a video-on-demand item, not a review comment. When the image id is parsed for submitting a reply, the result is stored in `pos`, which reads like a list position. This is confusing, because the activity also has a real `position` that it passes along in events. I want these names to say what the values actually are, so readers don't mix up the review, its image id and the list position. Behaviour must not change.

In three places the activity reads the current ReviewInfoBean.ListBean from reviewInfoLiveData into a local called `vod`. The first is the load-more result handler, which copies the server total into the reply count, sets the value back, and posts a ReviewItemState with `position`. The second is the like click on the header, which bumps likeCnt, marks the review as liked, and calls praiseComment. The third is the reply submission, which parses getUploadShareImageId into an int named `pos` and passes it to submitReplyComment. The object is always a review comment. The name `vod` is probably carried over from some other screen and misleads anyone reading this one. `pos` is worse, because `position`, the item's index in the opening screen, sits right next to it in the same class and means something else.

The fix is a pure local rename: `vod` becomes `review`, and `pos` becomes `imageId`. I considered renaming class fields or method parameters too. But these names live only inside method bodies, so renaming just the locals keeps the change contained, and no other file needs to be touched. I'm leaving the existing logic exactly as it is, including the like handler dereferencing the value with no null check. Changing that would be a behaviour change and doesn't belong in a rename.

Each rename has to be applied consistently inside its own block. Every use needs the new name: setRepayCommentCount, setValue, the ReviewItemState constructor, setLikeCnt/setLiked, getId, and the argument to submitReplyComment. Nothing should keep pointing at the old identifier, and the compiler will catch any miss. Since behaviour is unchanged, no new test is strictly needed. An existing or quick manual check should still confirm three things: loading replies still updates the count and posts the event with the same position, liking still increments the count, and submitting a reply still sends the parsed image id.